The space is unreliable when several callers use it at once, and at the edges. A blocking read or take can hang for good if its answer comes in before it starts waiting. Two callers can trip over each other's pending-request state. Scans over stored entries and leases can crash when another caller removes a file first. A read whose deadline has already passed still sends out a request. An entry that cannot be serialized gets stored with no payload. Stored bytes can rebuild any class, not just entries. A notify registered for any lease length gets the wrong deadline. All of these should behave predictably.

The pending-request locks live in a static `HashMap` keyed by request id. Reads, takes and the answer path all put into it and take from it, often from different threads, and a plain `HashMap` is not safe for that. I'll declare the field as `Map` and build it as a `ConcurrentHashMap`. The lock objects themselves are assigned to a shared `lock` field in both the timed read and the take path. Two calls that overlap would overwrite each other's lock, and one of them would then wait on or register the wrong object. Each call only needs its own lock, so I'll make it a local there.

The bigger hang is the `lock3.wait()` inside the synchronized block. Nothing checks a condition first. If `t2` has already stored the answer and notified `lock3` before this thread enters the block, the wait never returns. I could add a flag and loop on it, but `t2` is the thing producing the answer, so joining it says exactly what is meant: wait until it is done, then read the answer with `getAnswer(RID)`. I'll do that in both the read and the take path. In the same timed read, `timeout2` can already be zero or negative by the time the entry arrives. It makes no sense to build a descriptor with a past deadline and wait on it, so I'll return null at once in that case.

The directory scans check whether a file exists and then call `readDir.get(key)` or `leaseDir.get(key)`. Another caller can answer or sweep that file in between, so `get` probably returns null and the next dereference throws. In both loops I'll skip a missing record with `continue` instead of failing the whole scan. In `addEntry`, `serialize` returns null when the entry cannot be serialized, and that null currently goes into a `Payload`. I'll throw `IllegalArgumentException` before anything goes into `spaceDir` or `leaseDir`, so no half-written record is left behind.

`deserialize` hands arbitrary bytes to `ObjectInputStream.readObject`, so any serializable class on the classpath gets built, and its `readObject` runs, before the cast to `Entry` fails. I'll set an `ObjectInputFilter` on the stream. It strips array dimensions down to the component type and allows primitives, `Entry` subtypes, and classes from `java.lang`, `java.util`, `java.math` and `java.time`, since those cover what entry fields typically hold. A null class is also allowed, which covers the filter's calls for stream limits rather than a specific class. Everything else is rejected. A rejection makes `readObject` throw, and the existing catch probably turns that into a null return, which fits the test's expectation.

For notify, `System.currentTimeMillis() + lease` gives a deadline already in the past for `Lease.ANY` and overflows for a very long lease. I'll move the deadline computation into a helper, `grantedDeadline`, that caps it. The existing `lease >= 0 && result <= 0` fallback stays as it is. This matches the `Lease.renew` change elsewhere, which maps `ANY` or an overflowing sum to `Long.MAX_VALUE`. Alongside it, `FutureMessage.get` now loops and throws `TimeoutException` without cancelling, the singleton accessor becomes synchronized, and `leaseToDescriptor` stores the raw `serialForm`.

The tests should cover several things. A timed `get` on a future that runs out should throw `TimeoutException`, and the same future should still receive an entry written afterwards. `renewAll` with a cancelled lease should throw `LeaseMapException` and then succeed for the rest. An `ABSOLUTE` lease should renew and read back with sensible time left. Bytes for a non-entry class should deserialize to null without its `readObject` ever running. On the console, a notify with `-t -1` should stay listed.